The sensor swing tests press buttons with performClick(). That fires the click listener directly, whatever the view's position, size or visibility, and whatever sits on top of it. A button a real golfer could not reach (hidden, covered, off screen) would still pass these tests, so they give false confidence. The session start/stop button on the play tracking screen and the sync dialog's done and cancel buttons should be pressed the way a user presses them, as a touch on screen, so the tests fail whenever the user could not actually tap them.

In this test class every button press goes through View.performClick(). The start/stop button track_play_btn on the home screen is clicked to begin and end a session. The data-sync dialog's done_btn and cancle_btn are clicked to accept or reject flash data. performClick() only calls the OnClickListener. It skips the touch pipeline, so it never checks whether the view is laid out, shown, large enough to hit, or hidden under another view. That is why these tests can pass on a screen no user could operate.

The other UI tests are moving to a shared helper, Touch.tap in com.ixbetia.golfsense, which delivers a real touch to the view instead of calling the listener. I'll use the same helper here so every test drives buttons the same way. I won't add a local helper or switch to a different tapping approach. Mixing styles would let some tests keep the old blind spot. I'm not changing which views are tapped. The buttons here are the actual controls, not rows that wrap a label, so the label-lookup trick the home screen tests need doesn't apply. The only other change is the import.

Edge cases. A real tap can fail where performClick succeeded: the view may not be attached yet, may have zero size before layout, or may sit under something. In the swing test, track_play_btn is tapped only after waiting for GolfSenseServiceHelper to initialise, and after showPlayHistory has put the track fragment on screen, so the button should be visible. In the dialog tests the taps happen after waiting until DataSyncProgressDialog.isShowing(), so the dialog's views should be laid out. The cancel test taps cancle_btn and then done_btn straight after. I still need to check that the dialog's own layout lets both buttons receive touches in that order, and that the first tap doesn't hide the second button. If the tests then fail, that points at the UI or the wait conditions, not at the tapping. I don't know exactly how Touch.tap hit-tests, so I'll confirm it targets the view's on-screen centre and goes through dispatch.

Nothing else in this class has to change. The assertions stay as they are: one session row after starting, forehand shown as 100%, swing rows with racket_speed above zero, the report fragment visible after stopping, two swings stored after accepting sync, no swings after cancelling, and no session left when a session is discarded. Those checks already describe what a user should see. What's new is that reaching those states now needs a genuine touch on each button.

The tests should pin down that each button is reachable by touch at the moment a user would press it: the start/stop button while tracking is idle and again while a session runs, and both dialog buttons while the sync dialog is showing. If a later layout change covers the track button, or the dialog's buttons stop receiving touches, these tests should fail instead of quietly passing through the listener.